The splash flow hands off too quickly. The ad SDK comes up, the splash ad shows only briefly, and the game opens before the ad has had a fair display window. The offline path also jumps to the game very fast. The splash sequence should hold longer at each stage: before the ad SDK is ready, while the splash ad is on screen, in the feed-splash variant, and in the no-network fallback. The launch tests must then describe the new timing, so they keep checking what the user actually sees, in order.

The launch tests drive the splash flow by advancing the phone clock and checking state at fixed points. In the normal path, the test expects AdSDK.isInit() and one "AD" view on the splash after 2500 ms, with no MainActivity yet. It then expects MainActivity after another 2000 ms, along with splash.isDestroyed(). The privacy-agreed path expects the game after 5000 ms. The no-network cases expect the game after 2500 ms and 2300 ms. The feed-splash case checks at 7000 ms that the game has not opened and the "✕" close button is there. These numbers mirror the delays in the splash code, so once I lengthen those delays, every one of these checkpoints lands too early.

I am raising the checkpoints to cover the new delays instead of loosening the assertions or jumping straight to a large final advance. The stepwise structure is what shows the ordering: ad ready, ad visible, game not yet open, then hand-off. The normal path becomes 3000 ms to the ad and another 3000 ms to the game. The privacy path moves to 6000 ms. The two offline cases move to 3000 ms and 4000 ms. The feed-splash check moves to 8500 ms. I still need to confirm each value against the real delay constants in the splash and ad code, and make sure each checkpoint sits after its event with some margin.

One edge case is the "game not yet open" assertion. Its checkpoint has to stay after the ad shows but before the hand-off, or it proves nothing. The feed-splash test should also keep showing that the game waits for the close button rather than a timer. The two offline tests use different advances, 3000 ms and 4000 ms. I want to check whether that gap reflects two real code paths or is just slack.